The crypto signals settings screen has nowhere to keep the user's choices. Once coins are toggled and the subscription is sent to the backend, the selection is not stored locally, so the screen cannot show which coins have signals on. The chosen coins should persist in the wallet's local data, replacing any earlier selection, so they can be read back.

Today WalletRepository passes reads and writes through UserDataDao for wallets, coin keys and addresses, for example insertAddresses. It has nothing for signal coins. The signals screen needs the set of coins whose signals are on to survive between sessions. The CoinManager side that sends the subscription to the backend is being added alongside, and it needs somewhere to store the result. I'll add a getter that maps the stored SignalCoinKeyEntity rows back into CoinKey (type and key) and returns a Set. I'll also add a saver that clears the stored rows and then inserts one row per coin. That makes a save a true replacement, so coins toggled off disappear instead of piling up. The DAO needs getAllSignalCoins, deleteSignalCoins and an insert overload for the entity, and the database schema probably needs the table too; I still need to check both.

One edge case is an empty set: the save should leave no rows behind. Another is that the delete and the inserts are not in a single transaction, so a failure partway through could leave a partial set. Wrapping them in a DAO transaction might be worth considering. A test should toggle a coin on the screen and confirm that the backend received it. It should then confirm that the set read back from the repository holds exactly the saved coins, with earlier entries replaced.